ChooseMembersActivity no longer builds against the current shared libraries. The old LiveDataBus location has moved, the Sentry helper's report method has changed, and the list adapter setup needs updating. The screen should compile again and keep working, including reporting and finishing once the home page is reached.

Right now ChooseMembersActivity imports LiveDataBus from com.ph.arch.lib.base.utils. The project is switching the bus to com.ph.commonlib.bus.LiveDataBus, an object exposing get() and with(key, type), so the same get().with(...) calls should resolve unchanged. Other screens, such as the verification page and the permission helpers, are moving to the same import. I'll re-point the import rather than keep a local wrapper. The "pda_boss_login" key this screen probably posts must match what VerificationAccountActivity observes. That page now also calls AppConfig.setLoginUser on it, so the User payload has to stay intact.

In the NavCallback's onArrival, sentryInfoUtil.sentryReport(activity) becomes report(activity). That matches the call VerificationAccountActivity now makes, and finish() still runs right after it. I'm also passing arrayListOf() to BaseListAdapter instead of mutableListOf(), probably because the adapter now expects an ArrayList. That signature still needs a check. The thing to test is that reaching the home page triggers the report and then closes the activity.